The review ("final") mode of the word quiz and the blank quiz does not work: asking for a whole stage either fails outright or returns rows with no day or IDX. Blank-quiz review also pairs sentences with the wrong words. The word-book versions of both quizzes come back empty. The word-book listening list has no Korean sound. Review should ask every word of the stage, each with its day and its own sentence. Word-book mode should draw from the day's marked words. Cursors and repeated database opens should stop leaking handles.

Start with the review branch of queryToeicVocaTestWord. It binds {stage, chapter} to a statement with one placeholder, `a.stage = ?`. Two bind arguments for one parameter is rejected before the query runs. The string concatenation also puts `b.sound_kor` directly against `from` with no space, so the SQL would not parse anyway. The word-book branch beside it has the opposite mismatch: it binds only {stage} to `stage = ? and chapter = ?`, so chapter is left unbound and probably matches nothing. The random branch builds its own literal query with null arguments and ignores the array. So the fix is to swap the two arrays to fit the statements that use them.

queryToeicVocaExamWord has the same swapped arrays and the same missing space. Its review join is worse. It joins tbl_exam to tbl_word on stage and chapter only, so every sentence of a chapter pairs with every word of that chapter. I'm adding `a.IDX=b.IDX` so each sentence meets its own word. The blank quiz needs to find the word inside the sentence, so the review select also has to carry word_exam_eng. In its word-book branch, tbl_word alone has no sentence at all. I'm joining tbl_exam on IDX there and selecting exam_eng and word_exam_eng with table prefixes, because both tables share column names. I could add a separate sentence lookup per word instead, but the join keeps one cursor and matches what the review branch already does.

Both quiz queries, in their review and word-book forms, also have to return IDX and day. The tests check that a review word's day follows from its IDX, and the TestSet reader probably looks those columns up by name. The word-book sound list outside word study omits sound_kor, so listening there gets no Korean audio. I'm adding sound_kor to that select.

The rest is handle hygiene. openContentDB builds a fresh helper on every call and replaces contentsDB without closing the old handle, so repeated opens leak. I'll call closeContentsDB first, which probably needs a check that it copes with a null or already closed handle. Several helpers never close their cursors: the counting loop, queryIsWordbook, queryCntVocaIsWordbook, queryToeicVoca_WordEng_IsWordbook and the IDX lookup. Each one should read its value, close the cursor, then return. queryIsStyleAvailable relies on getInt throwing when nothing matches. Checking the result of moveToNext gives the same false return directly, and the cursor is still closed. Its comment needs updating to say so.

Some edge cases are still open. The word-book exam query now uses an inner join, so a marked word with no tbl_exam row drops out rather than appearing without a sentence. That seems right for a blank quiz, but it is worth confirming that every word has a sentence. queryToeicVoca_WordEng_IsWordbook still calls moveToFirst without checking the result, so a missing row still fails there. I'm leaving that behaviour alone and only adding the close.

Tests should pin down the following. Review of stage 1 in both activities yields every word of the stage, which the stage 1 data puts at 120. In the word quiz, day equals (IDX + 9) / 10. In the blank quiz, each sentence contains `|word_exam_eng|` and the position starts at "1 / 30". Blank-quiz word-book mode, after marking a few words, sets up and lets a question be answered. The word-book sound list outside word study returns a Korean sound file for its first entry.